When a class has no activities selected or available, calculating its results fails with an SQL syntax error instead of just returning nothing. The results calculation should handle an empty activity list gracefully and yield an empty result for that class.

In CalcErgebnisse two queries build their SQL by string concatenation and filter with "act.ID in ("+actIDs+")". When actIDs is an empty string, the clause becomes "in ()", which is invalid SQL in most databases. The query then throws instead of finding no rows, so a class without activities breaks the whole results calculation.

The smallest fix is to put "null" into the list when actIDs is empty, so the clause reads "in (null)". Comparing with null is never true, so the query is valid and returns no rows. An early return from each method would also work, but the methods build headings and later set mode parameters, so returning early risks skipping logic the callers rely on. Substituting at the point of concatenation keeps both queries' flow unchanged. I need to check that actIDs is never null, since calling isEmpty on it would throw. A test should run both result paths for a class with an empty activity list and expect empty results, not an exception.